The McpLayer accessor for the local device address is called "sequence" (getSequence/setSequence). Every command builder passes it as the packet's source id. The name misleads readers into thinking it is a counter. Rename it so the code says what the value is, with no change to behaviour.

In this file, both DataCommands builders, the PDU type 1 one and sendDataBlock, call McpLayer.getInstance().getSequence() for the third argument of createPacket. The other builders do the same. UuidUtil's setter stores the device's 16-bit address through setSequence after range-checking it against 0x1..0xffff. getDeviceAddress reads it back the same way. So the value is the sender's address, not a sequence number, and the name hides that. Transaction numbering already lives separately in nextTransactionId. I am renaming the accessor pair to getSourceId/setSourceId rather than adding a wrapper alias, so that no caller keeps the old meaning.

Every call site has to move together: ModeCommands, StateCommands, ConfigCommands, SettingApi, KeyDerivation, ConfigPackets, DataStreamCommands, StatusCommands, UuidUtil and McpLayer itself. Local variables named seq become sourceId as well. I still need to search for any remaining getSequence callers. A test should pin that bytes produced by createPacket are unchanged after setting a device address.